The shared string-joining helper that this view and many other classes call has an unclear class name and one-letter method names. Its behaviour is fine, but call sites such as building the required hint do not say what they do. The helper should have descriptive names so callers read clearly, with behaviour unchanged.

In `SolvaTroRecipientView`, when `required` is true, the hint is built with `n_2.b(label, "*")`. That joins the label and the asterisk into a string, the same thing `label + "*"` does on the next line. The class comment says the helper only collects members whose work is plain from their callers, yet the names `n_2`, `b`, `c` and `a` hide that work. I'm renaming the class to `ConcatAndRowHelper`. The two join methods both become `concat`, overloaded by argument count. The Realm list helper `a` becomes `setRowAndSum`. I'm keeping the class in its package so imports only need the class name changed. Wrapping it in a new helper instead would leave the unclear names in place.

Every caller has to change together: Java imports and Kotlin imports, the fully qualified calls in the coroutine, the presenter and the Realm proxies, and the `toString` overrides. Some files import the class but may not call it, so I'll check whether those imports are still needed. A test should pin `concat(label, "*")` to the same string as `label + "*"`, including when the label is null.